Settings, edge lighting and preview screens all close their back (and preview's done) buttons through a listener named for the preview back button, and it is aliased under other names in some places. The name should say what it does, a plain finish of any screen, so these call sites read honestly.

Today SettingActivity wires imvBack to PreviewBackListener, which only calls activity.finish(). EdgeLightingActivity imports the same class as BackClickListener, and PreviewActivity imports it twice, once under its own name and once as PreviewDoneListener for the done button. The behaviour is already generic. Only the name ties it to the preview back button, and the aliases hide the fact that one class is being reused.

I'd rather rename the class in the preview package to FinishClickListener than add separate back and done classes that would each just call finish(). I'd also update its doc comment to say it serves a back or done button. Every import and construction site has to move with it: this settings screen, EdgeLightingActivity and PreviewActivity, with the aliases dropped. Other references probably exist and still need a grep. Behaviour does not change. A simple test should pin down that clicking still finishes the activity.